PushConnection no longer builds. It still refers to the state enum, the push handler singleton and the string helper by names that have been renamed elsewhere in the project. It should compile against the current names and keep its push, GCD and retry behaviour exactly as it is.

PushConnection compares session.getState() against Choice.SECOND in two places: when deciding whether to open anything, and when a GCD push arrives. It gets the push gate through PushHandler.getInstance().isPushAllowed(). It checks exceptions for "SocketBaseIOException" with TextUtil.indexOf. Other files have moved to the new names. SessionManager.dispatchEvent now takes a Mode, GameCanvas dispatches Mode.SECOND and Mode.THIRD, and relogin calls ct.getInstance().notifyDevice(). So this class has to follow: Mode.SECOND, ct for the push handler (the short name is unclear but it is what the callers use), and StringUtil.indexOf.

This is a pure rename. I won't restructure the logic, add an adapter for the old names or change any condition. In state SECOND the method still returns the empty message unless push is allowed. GCD still refreshes the screen in SECOND and otherwise requests a session update. The retry marker is still set only when connection is null. I still need to check that StringUtil.indexOf keeps the same signature and the -1 "not found" result. A test should confirm the class compiles, that a disallowed push in SECOND returns the empty message, and that the SocketBaseIOException path still marks a retry.